The contacts-referral base fragment checks the READ_CONTACTS permission through an unclear helper, `tr`, instead of the standard AndroidX support API. This makes the permission logic hard to read and to trust. It should call the well-known support-library check directly, with the same behaviour as today. Other screens that check permissions or resolve colours are getting the same cleanup.

Right now the fragment calls `tr.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS)` in two places. The first is the initial load path: if `isFromMyGroups` it calls `getAllRidePartnersContact()`; otherwise, if the permission is missing, it asks via `PermissionSeekUtil.requestPermissionFromUser(5, ...)`, and if it is granted it calls `loadContacts()`. The second is the permission-result handler, which returns early when `grantResults` is empty, when the first result is not 0, or when the permission is still not granted. The helper name tells a reader nothing. Elsewhere in the project the same kind of check goes through a `PermissionChecker`, and colours come from `tr.getColor`, so the codebase has no single convention.

I'm replacing `tr` with `androidx.core.content.ContextCompat` and swapping both `checkSelfPermission` calls over. I'm not using `PermissionChecker`, because the other files are moving to `ContextCompat` too, and one API across the project is easier to follow. The method signature and the comparison against `PackageManager.PERMISSION_GRANTED` stay the same. The control flow doesn't change: `isFromMyGroups` still skips the check in the load path, and an empty grant array still returns early. I should probably check that nothing else in this file still uses `tr` before dropping its import. A test should pin down that a denied permission triggers the request with code 5, and that a granted one loads contacts.